The "PageType" extra passed through ARouter is a bare integer everywhere. The same 1 or 2 means different things depending on the target screen, such as apply details, mark-payment mode or order-quote list. Callers and detail screens need named meanings so they stay consistent and readable.

In PaymentApplyListActivity, tapping a payment item routes to "/App/ApplyPaymentDetails" with "id" and a literal PageType of 1. The details screen reads 1 as "my application" and 3 as an approval reached from a notification. Elsewhere, MarkPayment takes its own 1 or 2, and the order-quote list uses 1 with yet another meaning. A reader cannot tell which meaning a raw 1 carries, and it is easy to mix them up. I'm adding a shared PageConstant in the common constant package and replacing the literal here with PageConstant.APPLY_DETAILS.

The value has to stay 1, or the details screen's `when (pageType)` branch for editing and cancelling stops matching. I'm keeping separate names per meaning rather than one overloaded set, because the same number is reused across screens. The other list screens, the detail activities' defaults and checks, and the markPayment calls get the same treatment. A test should check that the constants keep their old numeric values and that navigating from this list still shows the applicant's operations.